The sign-up screen does not build cleanly. The sign-up event handler takes its event stream as a type with an unclear name instead of a typed flow of sign-up events. Also, picking an email suffix from the suggestion popup assigns a plain string where the email field holds a text-field value. Both should be fixed so the screen compiles, the event contract is explicit, and after a pick the cursor sits at the end of the completed email.

Right now `HandleSignUpEvent` accepts `event: o0_2`, a type whose name is unclear and says nothing about what it emits. Inside a `LaunchedEffect(event)` it collects with a lambda that forwards each item to `SignUpEventHandler` along with `onChangeEmailTip`, the context and `onSignUpSuccess`. I want the parameter typed as a `SharedFlow` of the sign-up event type. Then callers and the compiler agree on what flows through it, and the unclear import goes away. The login screen is getting the same treatment: its handlers move from `SharedFlow<*>` to typed flows collected by named collector objects. I'll follow that and collect with a dedicated collector that takes the same three values, not an inline lambda. The `LaunchedEffect` keying stays as it is, so collection still restarts only when a different flow is passed. Whatever the view model exposes still needs checking to make sure it matches the new type.

The suggestion popup's callback hands back a `String`, but `emailValue` is a `TextFieldValue`, so assigning it directly doesn't type-check. I'll wrap it in a `TextFieldValue` with a `TextRange` at the string's length. Just wrapping the text would put the selection at the start. A test should check that after a pick the field holds the full suggestion with the cursor at its end and the popup is closed.